Each IFSC lookup currently creates two new Volley request queues. It clears the cache on one queue and sends the request on the other, so the clear has no effect on the lookup, and every keystroke that triggers a lookup spins up more queues. The lookup should reuse one queue for the activity, and clearing the cache should apply to the queue that actually serves the request.

Right now the watcher's else branch assigns a fresh Volley.newRequestQueue(opdSubmission) to opdSubmission.requestQueue on every call and clears that queue's cache. It then builds a second queue from opdSubmission.activity and adds the JsonObjectRequest to it. The existing comment admits that the clear only touches the first queue. So the cache clear does nothing for the lookup, and each trigger leaves two queues behind, each with its own cache and worker threads. I create opdSubmission.requestQueue lazily, only when it is null, then clear its cache and add the request to that same queue.

I could keep a local queue and clear its cache instead, but that still builds a queue on every text change. Reusing the field keeps a single queue for the activity. The queue is now built from opdSubmission rather than opdSubmission.activity; these are probably the same context, but that needs a look. A test should check that repeated lookups reuse the same queue instance and that the cache is cleared on the queue that receives the request.